When someone is typing an issue and action into the meeting-action dialog on the toolbox meeting detail screen and turns the device, the dialog does not come back in a usable state. It probably crashes the screen, and either way the half-written action is lost. After rotation the dialog should reappear with what was typed. Confirming it should still save the action to the meeting and show it on the screen.

MeetingActionDialogFragment takes its OnFragmentInteractionListener as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it restored, the listener could not come back, because it is not saved. I want to give the parameter a null default so Kotlin generates a no-argument constructor, and call mListener with a safe call at the three places it is used. Rewiring the listener from the activity after restore is possible, but it is not needed: when templateUrl is set, the positive path already writes the action under the meeting's "actions" child through push(), and the detail screen observes the meeting. The only loss is the callback, which is redundant on that path. On the path without a templateUrl, a restored copy could hand nothing back. So in onCreate, when savedInstanceState is non-null and templateUrl is empty, the dialog dismisses itself rather than pretending to work. The EditText contents survive because views keep their own state.

The test signs in, creates a meeting with the fab, and records its id. It opens the action dialog and fills in the issue and action fields, then recreates the activity. It checks that the restored dialog still holds the action text. After pressing the positive button, it checks that the meeting's single action has that text and that the screen shows it.